The action-type dropdown and its item label are written as classes that themselves act as composable lambdas. The Compose toolchain does not handle that pattern reliably. They should become ordinary classes with a composable `invoke`, and the menu should keep the same look and behaviour.

Today `ActionTypeDropdownContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It emits one `DropdownMenuItem` per pair in `actionTypes`, in list order. Its `text` slot receives an `ActionTypeItemText(label)` instance directly, because that class also implements `@Composable () -> Unit`. Probably the compiler plugin does not treat such an override as a proper composable lambda, so I want these holders to stop extending composable function types. They will expose an `operator fun invoke` marked `@Composable` instead. The sibling holders (`ActionTypeItemText`, `TrailingIconContent`, `ContactDropdownMenuContent`, `MessageItemContent`) get the same treatment.

Once `ActionTypeItemText` is no longer a function type, I can't pass it as the `text` argument. I wrap it as `{ ActionTypeItemText(label)() }`. The `onClick` stays remembered on `key` and `label`. Every place that passed `ActionTypeDropdownContent` as menu content still needs a look. Those call sites probably now need a lambda that calls it with the `ColumnScope` receiver. A test should pin down three things: one item per pair in order, an empty list giving an empty menu, and a click storing the chosen pair and collapsing the menu.